When a user turns notification sound off in the IM settings, new-message notifications still play a sound on Android 8.0 and later. The setting only takes effect on older devices. Muted users expect silent message notifications on every Android version, so the sound toggle must be honoured on newer devices as well.

Today the notification builder always uses CHANNEL_ID on API 26 and above. It only drops Notification.DEFAULT_SOUND from setDefaults when config.isSound() is false. From Android 8.0 on, the channel decides the sound, not the builder defaults, so whatever sound CHANNEL_ID has still plays. A channel's sound cannot be changed once the channel is created, so I can't just edit CHANNEL_ID in place. Instead I'll use a second, silent channel, CHANNEL_ID + "_mute", whenever sound is off. On API 26+ I create it with IMPORTANCE_HIGH and setSound(null, null) before building the notification.

Calling createNotificationChannel again with an existing id is harmless, so creating the channel each time is fine. I keep the "消息" display name. Pre-26 devices still rely only on the defaults flags. A test should check that with sound disabled on API 26+ the notification is posted to the mute channel and that channel has a null sound. With sound enabled, it should still use CHANNEL_ID.